The "show" activities, the list view one included, look up their buttons through `R.extraId.…` instead of the standard view-id resources. That reference probably does not resolve against the generated resource class, so these screens cannot be built or run as they are.

Each button should be found by the id its layout declares. Tapping a button should hide only that button, and the rest should stay where they are. This matters because these activities are meant to be opened and tapped through. If a lookup is broken, the whole screen is unusable, not just one control.

`ListViewShowActivity.onCreate` wires up fourteen buttons, `button0` through `button13`, in the same way each time. It calls `findViewById` with a constant, attaches an `OnClickListener`, and the listener sets that same view to `View.INVISIBLE`. Every lookup goes through `R.extraId`. The generated `R` class groups view ids declared with `android:id` under `R.id`, and `extraId` is not a resource type I expect the build to produce. So these references most likely fail to compile. If something named `extraId` does exist somewhere, it still would not be the set of ids the inflated layout uses. Either way, the buttons are never wired to the views the layout actually contains.

The same pattern appears in `SeekBarShowActivity`, `SpinnerShowActivity`, `ScrollViewShowActivity` and `SeekBarChainActivity`, and probably in more activities beyond those. This is one mistake repeated across the module, not a local slip in the list view screen. The fix in every place is to reference the id through `R.id`, keeping the same id name, so the constant matches what the layout declares. I will search the whole project for any remaining `R.extraId` use so none is left behind.

One alternative would be to define an `extraId` holder that mirrors the real ids. That would keep a second, hand-maintained copy of values the build already generates, and it would drift as soon as a layout changes. Another would be to resolve ids by name at runtime with `getIdentifier`. That gives up compile-time checking and hides typos until the screen opens. Referencing `R.id` directly is the standard route, and it lets the compiler reject any id name the layouts do not define.

The comment above the first lookup points to the edge case that still matters after the fix. `findViewById` returns null when an id is absent from the layout that `setContentView` inflated. The next `setOnClickListener` call then throws, and `onCreate` stops partway, so every later button is left without a handler. A compiling `R.id.npxolukwvl` only proves the id exists somewhere in the resources, not that it sits in this activity's layout. I still need to confirm that each of the fourteen ids is declared in the layout this activity loads, and do the same for the other activities. Code order matters too: `setContentView` must run before these lookups, as one of the other activities notes.

The click behaviour stays the same. Each listener hides only its own button and uses `INVISIBLE` rather than `GONE`, so the hidden button keeps its slot and the remaining buttons do not shift. I am not touching that logic. Changing it here would mix a behavioural change into a reference fix, and the comments in these files describe that stable-layout behaviour as intended.

A test should open each affected activity and check four things:
- `onCreate` completes without an exception.
- Every button lookup returns a non-null view.
- Clicking a given button leaves it `INVISIBLE`, not `GONE`.
- Every other button stays visible and keeps its position.

Running this across all fourteen buttons in the list view activity, and across the buttons in the sibling activities, would catch both an id missing from a layout and a handler wired to the wrong view.